In the K-line vertical nested scroll view, the long-press check during a move never looks at how far the finger moved. Any drag that lasts more than 500ms after the down is treated as a long press, and the view stops intercepting. Only a finger that has stayed roughly still should count as a long press, so vertical scrolling keeps working on slow drags.

In the ACTION_MOVE branch of the intercept logic, I add the move deltas to sumDeltaX/sumDeltaY and then overwrite lastX/lastY with currentX/currentY. Only after that do I call isLongPressed(lastX, lastY, currentX, currentY, lastDownTime, now, 500L). That passes the same point twice, so the distance part of the check is always zero and only elapsed time decides. The existing comment even says so. The result is that a slow drag past 500ms stops being intercepted.

The fix is to keep the previous coordinates in locals before the update and pass those along with the current point. Moving the lastX/lastY assignment below the check would also work, but the two-finger early return sits in between, and it would then skip updating lastX/lastY. Saving prevX/prevY keeps the update order unchanged. I'll reword the comment to match. A test should cover two cases after 500ms: a move with real displacement is still intercepted, and a stationary hold returns false.